When no include pattern is configured, AttachmentTerm throws a NullPointerException as soon as it reaches an attachment that has a filename. The search should finish without crashing. In that case the attachment should count as not matching, so mail searches stay usable.

AttachmentTerm has two places where it handles a part with a non-null filename. Both call includePattern.matcher(filename).matches() straight away, and only when that succeeds do they go on to the exclude pattern check. The exclude check is already described as optional ("if there's any"). The include pattern has no such guard. So whenever includePattern is null, which probably happens when the term is built without one, evaluating the term dereferences null and fails.

I will guard both call sites the same way: filenameMatches becomes false when includePattern is null. Another option is to treat a missing include pattern as "match everything". That would widen what the term matches, and I don't want to decide that here. Treating it as no match simply stops the crash. Because filenameMatches is false, the exclude check is skipped, so a null exclude pattern is not a new concern. Tests should cover a null include pattern with a named attachment in both code paths: no exception, and the result is false. The behaviour when a pattern is set should stay the same.